The magazine screen schedules a welcome page to appear half a second after every onStart. If the user leaves the screen within that half second, it still fires: a welcome manager starts for an activity that is no longer visible. Pending welcome work should not survive the screen being stopped.

Right now onStart builds a fresh local Handler and posts a Runnable delayed by 500 ms. That Runnable creates a VFWelcomePageManager from activity, mFeature and binding.getRoot(). Since the handler is a local variable, nothing in the activity keeps a reference to it, so the pending callback can't be cancelled. If onStop happens inside that 500 ms, the Runnable still runs against a stopped activity, and it probably holds the activity alive until then. Quick background/foreground cycles can queue several of them.

My fix is to keep one Handler as a final field, post to it in onStart, and clear it in onStop with removeCallbacksAndMessages(null). That drops everything pending before super.onStop. Re-posting on each onStart keeps the current behaviour of showing the welcome page on every return to the foreground. A test should check that stopping within 500 ms means no manager is created, and that a normal start still creates one.